The epoxy model for "other" circle content, and several sibling models, refer to Epoxy types, Kotlin function types and nullability annotations by short, unclear names such as d.b.c.f1, d.b.c.j0, j.c3.v.l_2, j.k2 and p.e.a.f_2. Listener callbacks are invoked through a method called a. The result is hard to read and maintain, and probably does not line up with the public Epoxy and Kotlin APIs the app builds against. These models should be written against the real library names (GeneratedModel, OnModelBoundListener, EpoxyController, Function1 and so on), and their bind, unbind and visibility behaviour should stay exactly as it is.

Right now CircleContentOtherModel extends CircleContentModelBase and implements j0<ViewBindingHolder> together with ViewBindingHolderModelBuilder. It keeps four listener fields typed f1, k1, m1 and l1. In handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged it calls a(...) on whichever of them is set. The click callbacks are typed l_2<? super Integer, k2>, addTo takes a u_2, spanSizeOverride takes z.c_2, and the nullable getters and setters carry @p.e.a.f_2. What these names mean is unclear from the file itself. Judging by how each one is used, they map onto Epoxy's GeneratedModel, the four listener interfaces, EpoxyController and EpoxyModel.SpanSizeOverrideCallback, onto Kotlin's Function1 and Unit, and onto the JetBrains Nullable annotation.

The cause is simply that the file depends on those short names and not on the public ones. Anything that reads or compiles this code has to know the mapping, and the mapping lives nowhere in the code. Several sibling models have the same problem: ContentDetailSubCommentModel, ProductDetailCommentPicModel and MineInfoModel. So I mean to treat this as one consistent rename across the whole set and not a one-off fix here.

My approach is a direct substitution to the real types, and each listener call moves to its real method: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged, with the arguments in the same order. I considered keeping the short names and adding local aliases or thin wrapper interfaces, but Java has no type aliases, and wrappers would break the builder contract that Epoxy's generated code expects. Using the library types directly is the only option that leaves the models interchangeable with real Epoxy models.

The annotations need care. spanSizeOverride already uses a bare @Nullable, which probably resolves to androidx.annotation.Nullable. For that reason I write the JetBrains one fully qualified, as @org.jetbrains.annotations.Nullable, so the two don't collide. In the other files the non-null marker e_2 becomes the JetBrains @NotNull, fully qualified in ProductDetailCommentPicModel but imported as org.jetbrains.annotations.NotNull in ContentDetailSubCommentModel. Ordering must not shift. The bind listener still fires in handlePostBind before the validation that follows it. unbind still calls super first and then the listener. Both visibility callbacks still notify the listener before delegating to super. Null checks on each listener stay as they are.

Other things have to change with this. ViewBindingHolderModelBuilder, and the other builder interfaces, still need a look: their declared signatures for onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, setOnSelectedCallback, setOnBindCallback and spanSizeOverride must use the same public types, or the @Override annotations will fail. CircleContentModelBase probably declares onClickListener and onItemClickListener, and its field types need to match Function1<? super Integer, Unit>. Any call sites that build these models with lambdas should keep working once the types are the real Kotlin ones, but they still need checking.

A test should first pin down that the module compiles against the actual Epoxy artifact. Beyond that, it should check that a bound listener receives the model, holder and position from handlePostBind. It should check that the unbind listener runs after super.unbind, and that both visibility listeners see their arguments unchanged and run before super. Finally, equals and hashCode should still treat the four listeners only as present or absent, so that swapping one non-null listener for another does not make two models differ.